The native ad list adapter no longer builds against the reorganised ad support code. The size value, the ad view holder, the delayed task, the mediation helper and type, the theme and list state, the app context holder, the button component and the analytics logger have all moved or been renamed. The ad scroll listener also needs somewhere on the adapter to record whether the list is scrolling, when it last asked for more rows at the end of the list, and whom it asks. Ad binding, recycling and the ad-load analytics event should behave as before.

Today the adapter wraps an inner RecyclerView.Adapter and puts ads at the positions that AdIndex marks. On bind, it takes the controller's AdSize unless that equals AdSize.DEFAULT. Otherwise it builds a size from the span width and -2, which is WRAP_CONTENT. It then clears the NativeAdViewHolder's adContainer and renders into it. Detach, recycle and failed-recycle all branch on the holder being a NativeAdViewHolder. Cleanup and the impression tracker post DispatchTask kinds 19 and 20. The analytics path reads the mediation through MediationHelper and logs through a helper whose name is unclear.

The cause is plain: those types now live elsewhere or under new names. AdSize becomes Size, with Size.ZERO as the "no explicit size" sentinel. NativeAdViewHolder becomes AdViewHolder, and its field is container. DispatchTask becomes app.ads.DelayedTask. MediationHelper and Mediation become AdSdkManager and MediationType. PreDrawListener in app.ads3 will work on ImpressionTracker's scheduled flag and post app.ads.DelayedTask(st, 20) after 100 ms. So the adapter's own post inside onBindViewHolder should use the same task class and kind, and the two paths stay consistent.

I'll migrate the adapter straight to the new names rather than keep compatibility shims in the old packages. A shim would keep two size sentinels and two holder classes alive. Those checks rely on reference equality and instanceof, so mixing old and new would quietly break them. The adapter compares sizes with != against Size.ZERO, so the controller default set in the constructor and the check in onBindViewHolder must both point at that same constant. A structurally equal Size would not count. Analytics is a small trap. The imported analytics.Analytics has the same simple name as the logger I need, so I call app.common.Analytics.logEvent fully qualified to avoid a clash. I'll also rename the local that holds per-position ad text from tracker to adText. It shares a name with the impression tracker, and keeping it invites confusion.

The scroll listener needs state held on the adapter. It needs a scrolling flag for its kind 0, plus a last-refresh timestamp and a load-more callback for its kind 1, which asks for more rows at the end of the list. I'll add them as public fields next to reAddEnabled, where the listener probably reads and writes them. LoadMoreCallback is used without an import. I still need to check that it exists in this package or is reachable as written, and how ScrollListener uses these fields, including what a zero timestamp means on first use.

The rest of the behaviour has to stay the same. Negative size values still pass through unconverted. Empty ad text still reaches the renderer as null. The event bundle keeps the keys Mediation and IsMediationReady, along with NetworkType and NetworkState. A failed recycle of an ad holder still returns false. Recycling clears the container only while the slot is still an ad. Other places that construct or test NativeAdViewHolder, AdSize or DispatchTask probably need the same migration, so I should search the project for leftovers.

Tests should pin down a few things. An ad position with a Size.ZERO controller size gets the span width and -2, and a non-ad position gets no size. An explicit controller size wins. onCreateViewHolder returns an AdViewHolder for the ad view type. Recycling an ad holder at an ad position empties its container, and a non-ad holder goes to the inner adapter. Detach and attach route by holder type. The impression tracker schedules its delayed task only once, whether that happens from bind or from pre-draw.